The communityStats query holder in the store package cannot be used the way the other query classes are. It takes the wrong adapter type and builds its row mapper through a navigation-graph factory from the DI package, which has nothing to do with reading a database row. Callers also have no way to write or clear community stats. It should take the CommunityStats adapter, decode every column through it, and support upserting a stats row and deleting all rows, so that observers of communityStats get notified.

Right now CommunityStatsQueries is constructed with a `CommunityStats.CommunityStatsQuery` as its adapters. selectAllByState wires its mapper as `NavGraphFactory(CommunityStatsFactory(), this, 1)`, pulling in an import from the android DI package. That dependency makes no sense for a row mapper, and it hides how the columns are read. The class also offers only the select, and nothing that writes. The neighbouring query classes (UpdateCardQueries, MissionReactionQueries, NotificationPreferenceQueries) are being moved onto the plain SQLDelight API with explicit cursor lambdas, so this one should follow them.

CommunityStats.Adapter now carries a state adapter plus ten `ColumnAdapter<Int, Long>` adapters, one for each count. I'll switch the constructor to that type and write the mapper inline. It reads column 0 as a string and decodes it with stateAdapter. It reads columns 1 through 10 as longs and decodes each with its own adapter, in the order missionSupporters through discordMembers. Then it passes all eleven values to `CommunityStatsFactory()`. That order has to match the SELECT's column order and the factory's parameter order, and both still need checking. Every read uses `!!`, so a NULL column throws, which matches how the other mappers treat non-null schema columns. I'll drop the NavGraphFactory import.

For writes I'll add upsert(stats). It runs a CommunityStatsUpsert in a transaction with noEnclosing set to false and passes it the counts, the queries object and the state, in that constructor's argument order, which I have to confirm. It then notifies "communityStats" listeners. I'll also add deleteAll, which executes `DELETE FROM communityStats` with no parameters and notifies the same table. Notifying matters because selectAllByState's Query re-executes only when listeners on communityStats are notified.

Tests should check several things. A row upserted for a state and read back via selectAllByState returns equal values, which catches any column misordering. A second upsert for the same state replaces the row rather than adding one. deleteAll leaves the query empty. Both writes trigger a re-emit on an observed query. Whatever constructs CommunityStatsQueries must now supply the full Adapter.